Opening a newly created map currently uploads it to the cloud straight away, so a file appears in the user's cloud folder before they have saved anything. Instead, a new map should be saved only on this device when it opens, as a draft that is not uploaded, and should reach the cloud when the user saves it or otherwise needs it there. This keeps untouched or abandoned maps out of the cloud. The editor tests that currently wait for that opening upload need to wait for the local save instead, so they keep passing.

Right now, in the test that opens a new "Kyoto" map, the code dismisses the four intro overlays and then waits until the request log holds a "PUT /42/Kyoto.emmx" entry. That entry is its sign that the map's opening save has finished. Once new maps stay local as drafts, that PUT never happens on open, so this wait would hang until it times out. The comment above the loop also claims an upload that will no longer take place.

I need a signal that the opening save has ended which does not depend on network traffic. The StyleViewModel exposes getFlagLive(), and a non-null value there shows that the save ran. The other editor tests that change alongside this one wait on the same thing, so I get a ViewModelProvider for the activity and the StyleViewModel before the intro loop. The final wait becomes "no intro left and the flag has a value". I prefer this to waiting for the absence of a PUT, because "nothing happened yet" cannot tell me when to stop waiting. I also prefer it to a fixed delay. I import StyleViewModel for this.

The share test also needs a look. It records paths.size() into before only after the share dialog is shown with rights granted, and then compares later request counts against it. Since the map is now a draft, opening the export and share flow probably triggers requests of its own, perhaps the map's first upload. If before is read late, those requests are missed or counted wrongly. So I take the count right after getting the MindMapFragment, before the page-export tap, so that everything the share path causes is included. The later assertions against before still need checking to make sure they expect that.

The behaviour these tests should pin down is this: opening a new map causes no upload, and an explicit Save is what sends it. Related tests for sync-on-return, reopening a saved map and Dropbox are being moved onto the same flag-based wait. The Dropbox one also asserts that zero uploads happen on open and that the file arrives after Save. The product change that skips the upload lives elsewhere. Here I only align these waits and keep the request accounting honest.